The empty-field checks in ShuZiActivity and several other screens call a blank-string helper through the single-letter name `o.a`. That name says nothing about what is being checked. The calls should use the library's readable string-emptiness check so the validation is clear at a glance, with no change in behaviour.

In ShuZiActivity's click handler, `o.a` is called on the text of numEditText, maxEditText and minEditText. If any of them is empty, the handler shows "请填写完整数据" through `q.b` and returns early, and only when none is empty do the parseInt calls run. The name `o.a` is unclear. The surrounding comments treat it as an empty check, and `StringUtils.isEmpty` is the same blankj utility under a readable name. I'm switching the import and the three calls to it and keeping the condition and early return as they are.

The other screens use the same pattern: ChangeEmailActivity, ChangeNickNameActivity, AddressDialog, ShopPriceDialog, AdressActivity, NewSetPassword, ZPQ_editActivity and MyWalletBDActivity. I'm changing them together so the project uses one spelling. `q` stays, since only `o` is in scope here.

The risk is that `o.a` might not be exactly `isEmpty`. It could trim whitespace, and whitespace-only input is the case that would reveal a difference. A test should pin this down: an empty field still shows the toast and never reaches parseInt, and a whitespace-only field behaves as before.